The nullability markers on `Credential`'s fields, constructor parameters, `fromJson` and `equals` use an unclear alias, `n.p0_2`. A reader cannot tell from it which values may be null, and tools that know the standard AndroidX nullability annotation will not pick up the contract. These spots should carry the standard AndroidX `Nullable` annotation, matching the same cleanup in neighbouring classes such as `EqualizerSettings`.

Today `credentials` and `credentialsType` are marked with `@n.p0_2`, and so are the matching constructor parameters, the `JSONObject` argument of `fromJson` and the `equals` argument. In context it plainly means "may be null": `fromJson` checks for a null json and returns null, and `equals` is written to accept anything. The name says nothing, though, so readers and nullability-aware tooling lose the contract. I want to swap each use for the fully qualified `@androidx.annotation.Nullable`, which is how the same spots in `EqualizerSettings` and `EqualizerBandSettings` are being written. Using the qualified form means I don't add an import that might clash with another `Nullable` in scope.

I'm deliberately leaving the other unclear annotations alone here: `n.k1_2`, the `ze.c_2.*` parcelable field and constructor markers, and `re.a_2`. Renaming them is a separate question, and I haven't confirmed what they map to. `@RecentlyNullable` on `fromJson` stays as it is. Behaviour shouldn't change, since these are annotations only, so the test is a compile check. Beyond that, a quick check that `fromJson(null)` still returns null and that `equals(null)` is still false is enough. I still need to confirm that the AndroidX annotation library is on this module's classpath.